When a ListHelper is attached a second time with a different lifecycle owner, the list observers registered by the earlier attach stay alive. The old owner keeps receiving list updates and leaks the old binding. Re-attaching should fully detach the previous owner's observers.

Right now `attach` checks whether a previous `viewModel` exists and calls `removeObservers(owner)` on its list LiveData. But `owner` is the new lifecycle owner passed into this call, not the one that was observing before. If the same owner re-attaches, that works by accident. If a different owner attaches, nothing is removed, because the old owner's observers were registered with a different owner. The stale observer keeps firing into the helper. The helper never records who it attached with, so it has no way to name the right owner.

The fix is to store the owner in a private `attachedOwner` field on each attach and remove observers for that stored owner before swapping view models. On the first attach, `viewModel` is null, so the null `attachedOwner` is never used. I could instead remove all observers, but that would also drop observers other code put on the same LiveData. A test should attach with owner A, re-attach with owner B, and check that A has no remaining observers on the old LiveData.